The transactions screen has no simple text-based view to show its list. TextWidget already acts as the plain text view for many features, such as on-the-way status, toolbar items and integration state, but the transactions feature cannot use it yet. It should be able to, so transactions render the same lightweight way as those features.

TextWidget wraps a TextView through ViewWidget. It already implements a long list of small view interfaces: AmountView, PhoneState, RecaptchaHandle, StatusWidget, several on-the-way views, ToolbarItem, MenuItemHolder and IntegrationState. Each feature depends only on its own interface, and this widget backs many of them. The transactions feature probably declares its view contract as app.transactions.TransactionsList. To reuse this widget I add that interface to the implements clause, written fully qualified like the others. That fits the pattern better than a new widget class that would repeat the Activity-and-id constructor.

The interface's methods still need a look. Any abstract method means TextWidget must supply a body, most likely one that sets or clears the text. The binding code that hands a TextWidget to the transactions presenter also has to change. A test should build a TextWidget, use it as a TransactionsList, and check that the text shown follows the calls made on it.